The deposit confirmation screen crashes when its card type argument holds a string that names no known card type. That can happen when the stored value is stale or comes from another source. Instead of crashing, the screen should open and show the unknown card type. A missing card type argument still fails as it does today.

Right now initArguments reads CARD_TYPE_STRING from the fragment arguments, calls toString on it and passes it to CardType.valueOf. valueOf throws IllegalArgumentException for any name that matches no constant. Nothing catches it, so the fragment dies while setting up. The comment above the call even says the string must name a CardType constant. The remedy is to treat an unrecognised name as CardType.UNKNOWN, which already exists and is presumably how the rest of the screen shows a card it cannot identify.

I'll wrap only the valueOf call and catch only IllegalArgumentException. A null argument should still throw NullPointerException from toString, because a missing key points to a caller bug and not to data drift. A broader catch would hide that. Reading mIsNewCard and the rest of the arguments stays as it is. I'll rewrite the comment to describe both cases. A test should cover three things: a bogus type string gives mCardType UNKNOWN, a valid name still maps to its constant, and a missing argument still throws NullPointerException.